Back handling across our fragments is inconsistent. BackHandlers is imported from several different packages, and each fragment overrides a differently named pair of hooks (hasBackHandler, onNavigateUp, onUpPressed, onBackHandled). QR code reader screens should follow one shared back/close contract like the other screens, so behaviour is predictable and maintainable.

QrCodeReaderFragment currently imports BackHandlers from app.restaurant.menu. It forwards onBackPressed and hasBackHandler to a delegate. Other fragments do the same thing under different names and packages, for example backhandler, backhandling, backpress and cz. The BaseFragment contract is moving to one pair of hooks, isBackEnabled and isCloseEnabled, backed by a single BackHandlers in app.navigation11. This fragment has to move too. Otherwise it overrides methods that no longer exist and stops compiling. The simplest fix is to keep the delegate and only rename the forwarded calls. Adding fragment-specific logic here would defeat the point of unifying.

I still need to check that the delegate's type actually exposes isBackEnabled and isCloseEnabled after the move. I also need to check that hasBackHandler really maps to the "close" meaning and not just to "has something to handle". If those semantics differ, the close button could behave differently. A test should pin down that back and close on this screen return whatever the shared BackHandlers returns.